The shared test helper for the player screen tests currently builds three tone tracks and registers them in the media store every time it runs, even when a test does not want a loaded playlist. It also never marks external storage as mounted. I want the no-list setup to be truly empty, and the player to see a mounted storage state, so that these screen tests are dependable.

Right now the ScreenHost constructor always writes three WAV files with PlayerTestHost.toneWav and adds each to the media store through host.addToMediaStore, whatever loadList says. Only opening the source, checking the first track and idling depend on loadList. So a test that asks for no list still finds a filled media store, which probably changes what the player and the library views show. On top of that, the Robolectric environment never reports external storage as mounted, and code that checks Environment's storage state before scanning or touching the data folder probably falls back to some other path.

I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED first, unconditionally, and move the track-creation loop inside the loadList branch. The tracks array remains declared with three slots, but it holds nulls when loadList is false, so any test that reads h.tracks without loading a list has to be checked. The activity tests still need a look, since they assert on mode icons, menus and bookmarks that may depend on this setup. A test should pin down two things: with loadList false the media store stays empty, and with loadList true the three tracks appear and the first one opens.